The countdown view has two problems. It reports that it has finished whenever the remaining time shows 00:00:00 on the clock, even when whole days are still left, so a countdown of exactly one or more days fires the finish callback too early. Also, starting a countdown that shows or hides the day strip does not resize the view, and in wrap_content mode the hour, minute and second boxes can be clipped. The view should finish only at true zero and size itself to its content after each start.

In updateTime() the finish check looks only at hours, minutes and seconds taken from the Calendar, so any remaining time that is a whole number of days (for example exactly one day) also lands on 00:00:00 and calls listener.onFinish(). I'll add a guard that remainingMillis is less than millisPerDay, so it only fires when less than a whole day is left. That keeps the documented behaviour that start(0, ...) and a tick reaching exactly zero both fire. I'll update the comment to match. A test should check that one day, and two days, remaining does not call onFinish, and that zero remaining still does.

The second problem is in start(). It sets showDays, but nothing recomputes the box geometry or asks for a new measure pass, so the size from before stays in place. I'll call updateLayout() and then requestLayout() before updateTime(). In onMeasure, the AT_MOST branch uses minWidth alone, which may be narrower than three boxes plus two gaps. I'll take the larger of minWidth and 3 * boxWidth + 2 * spacing, then add the day strip as before. The exact branch and the default branch stay as they are. A layout test should confirm that a wrap_content view grows when days turn on and that all three boxes fit.